The ignore-list screen (CrulereIActivity) clears and refills the app list that its adapter displays while still on the io scheduler. It then notifies the adapter later, on the main thread. In the meantime the adapter's list can be empty or half-filled while the UI may read it. This can cause inconsistent rendering or crashes. The list the adapter holds should change only on the main thread, right before the adapter is refreshed.

Right now the map step on Schedulers.io() calls this.appInfos.clear(), addAll of InstalledAppsLoader.load, sorts this.appInfos in place by upper-cased app name, and marks entries found in ignoreEntries as checked. All of this mutates the adapter's backing list off the main thread, and the map then returns 0 so the subscriber only calls notifyDataSetChanged and sets the empty view. Between those points a layout pass can see a cleared or unsorted list that the adapter hasn't been told about. I'll build a local list inside map, do the load, sort and checked-marking on it, and return it. In the main-thread subscriber I clear this.appInfos, addAll the result, and then notify. Marking items checked on the worker is fine, because those objects aren't visible to the adapter yet. I'm keeping the existing list instance rather than reassigning the field, because the adapter probably holds that same reference.

ClrlretActivity has the same pattern with its items list, so it gets the matching fix. A test should route the io scheduler through a queue with RxJavaPlugins and run the queued work on a worker. It should assert that appInfos is still empty, then idle the main looper and check that the loaded app appears.